The customer detail screen no longer builds against the code it depends on. The presenter now drives it through a different view contract, the follower-permission helper has moved to a new class, and the launcher for the customer create/edit screen has a new entry point. The screen needs to be brought back in line. Deleting a customer must still ask for confirmation first, and "edit" must still open the edit screen for this customer with request code 1001.

Today the activity imports `CustomerPermissionChecker` and builds one as `followerChecker` in its setup. `editCustomer` calls `CustomerCreateOrUpdateActivity.startWithCode(activity, 1001, true, customer.getCode())`. The delete confirmation hangs off an overridden `onFailureAction`, and `onAddVisitClick` is also marked as an override. The presenter is now typed on `ListRefresher`. When the delete item is clicked and the detail is not sourced from U8, it calls `getView().loadMore()`. After an unfollow it calls `getView().refresh()`. So I move `confirmDelete()` under `loadMore()`, and `onAddVisitClick` loses its `@Override` because the new contract does not declare it. I keep it as a public method, since something probably still calls it. I also need to check that `refresh()` is implemented here.

The checker is now `com.talnodex.customer.data.util.CustomerAuthority`. That simple name clashes with the already imported `data.entity.CustomerAuthority`. Java has no import aliasing, so I write the util class fully qualified at the field and at the constructor rather than touching the entity import. The launcher call becomes `startForResult` with the same arguments, which matches how another caller of `CustomerCreateOrUpdateActivity` is moving. A test should pin down three things: the delete click on a non-U8 customer reaches `confirmDelete`, a U8-sourced customer gets no confirmation, and edit launches with request code 1001, the edit flag true and the customer's code.